On the camera screen, denying the camera and microphone permissions should tell the user, with a toast, that camera access is needed to upload photos. Today the denial handler is marked in an unclear way and may never be called. Its toast also goes through a different helper from the app's other screens, so tests cannot read its text.

Right now `onCameraDenied` is marked with `d_2` from the package `m.a`. That name is unclear. It sits next to `@NeedsPermission` and `@RuntimePermissions` from permissions.dispatcher, but the processor probably only wires a denial callback when it sees its own `@OnPermissionDenied`. If so, the generated dispatcher never calls this method, and a denial passes silently. I'll use `@OnPermissionDenied` with exactly the same CAMERA and RECORD_AUDIO pair as `@NeedsPermission`, because the two sets have to match for the processor to link them. Then I'll drop the `m.a.d_2` import. The generated dispatcher class gets regenerated, and I still need to check how this activity calls into it.

The toast still goes through baselib's `ToastUtil`. `ImproveInfoActivity` is moving to `app.toast.ToastUtils2` with the same arguments (context, message, 2). The shared test helper reads the latest toast's text from the `R.id.tv` view of a `ToastUtils2` toast, so this screen should use the same helper. The message text and the duration argument stay the same. A test should deny both permissions and check that `lastToast()` returns that exact message.